Registration uses misleadingly named fields. It fills in the login email and password from the customer's `getReference()` and `getNote()`, and the confirmation message shows the contact number through `getLabel()`. After a successful registration the user is sent to a screen method called `goToLogin`, even though they are already logged in. These names hide what the data means and make the flow hard to follow. The code should say email, password, contact number, and main screen.

Right now `register` calls `setEmail(user.getReference())` and `setPassword(user.getNote())`. It then builds the confirmation body with the contact number taken from `getCustomer().getLabel()`. In the success path of the post-execute handler it calls `goToLogin(false)` and then plays the transition animation. That last name is probably wrong, because the summary just created marks the session `LOGGEDIN` with action `LOGIN`. The whole app shares these opaque names, so I'm renaming at the source rather than adding aliases, which would leave two names for the same thing. On the customer model, reference becomes email, note becomes password, label becomes contact number and tag becomes secret answer. On the activity, `goToLogin` becomes `goToMain`. Each call keeps the same arguments and the same order, so behaviour should be unchanged.

Because these are renames, every caller has to move with them or the build breaks. `LoginTask`'s stored-account fallback needs updating, and so does its success navigation. The same goes for the password change task, which is also being renamed from `PasswordEmailTask`, and for `DSRApplication.writeAccountValues`. I'll also tidy the oddly named `sessionListener` field to `taxRates`, and any other callers still need a search. A test should check that after registration the app's email and password equal the customer's email and password. It should also check that the confirmation text contains the contact number, and that success navigates to the main screen.